The timeline tag screens (tag suggestion and tag search results) still build their tag searches with the old standalone tag client in the `api` package. Tag search requests should instead go through the app's shared request layer under `app.api.request`, the same place the dispatcher lives. That keeps request handling in one place and lets the old client be retired. Suggestion and search behaviour should stay the same for users.

In this activity, `TagApiClient` is built in two places. One is the query branch, which calls `searchByQuery` with the suggest request and result callbacks. The other is the used/hot tags loading path, which builds its client from `requestCode`. The related search-result activity keeps a `TagApiClient` field, and the two debounced task runnables create one too. So the old class is spread across several timeline classes. I plan to swap the type for the searcher in `app.api.request` and leave every call site's arguments alone: the same request codes, the same callbacks, the same `searchByQuery` signature.

The simplest path is a straight type replacement. I'll keep the local and field names as `tagApiClient` so the change stays small and the call-site logic doesn't move. I still need to check that the new class exposes every method the hot-tags path calls later on, beyond `searchByQuery`. I also need to check that the public field type change in the search-result activity compiles wherever it's used. A test should confirm that a non-empty query still sends a search and that an empty query still falls back to `loadTags`.